When the app sends the user to the phone's gallery, camera or crop screen for a picture, the test phone has nothing there to answer it. Tests get around this by handing the activity a made-up tiny bitmap as its result, and the app driver only logs that the intent left the app. Because of this, the real paths go untested: picking a file under a media-store URI, the camera writing to EXTRA_OUTPUT, and the crop producing the picture the app uploads. The simulated phone should answer these requests as Android would, so tests and the driver exercise the code the app actually runs.

Right now the simulated phone in Device covers the address book, the SD card, the media player, services, WebView loads, broadcasts, alarms and Umeng pushes. It does nothing for activities started for a result. `sdCard()` mounts external storage, clears Config.SDPATH and recreates it, and that is all. `setUp()` registers only DeviceContactsProvider for the contacts authority. If the app asks for a picture, a test has to build the result itself. ShopPublishActivityTest feeds back a 20×20 bitmap under "data", which is not what a gallery returns, and it never touches the app's crop or upload of a real file. The app driver prints "intent left the app" and carries on, so a flow that waits on the result stalls.

I want one entry point, `answer(Activity from, Intent intent)`, that plays the phone's app for the intent and hands the result back through `shadowOf(from).receiveResult`, then idles the main looper. It recognizes three cases. ACTION_GET_CONTENT with an image/ type: pick the newest file in DCIM/Camera on external storage. ACTION_IMAGE_CAPTURE: write a plain frame to EXTRA_OUTPUT. "com.android.camera.action.CROP": crop the given data URI. Anything else returns false, so callers can tell that no phone app took it. I chose to act as the other app rather than have each test fake results, so that the app's own handling of URIs and files is what gets run.

The gallery has to return what a real gallery returns, a content URI, not a file path. That needs a media store, so `setUp()` also installs a DeviceMediaProvider under MediaStore.AUTHORITY. I will write that provider separately, and MediaStore's `scanFile` helper gives a file its URI. The new person-centre test also relies on the camera path asking the media scanner to name the output file. Writing goes through `getContentResolver().openOutputStream`, which serves both file and content URIs. The format defaults to JPEG unless the crop asks for "outputFormat". The pick answers with crop output when the intent carries a "crop" extra, since apps often ask the gallery to crop in the same request.

The crop takes the centre of the image in the aspectX:aspectY ratio when both are positive. The width is capped at height*aspectX/aspectY and the height follows from the width. The result is then scaled to outputX/outputY, defaulting to the cropped size. With "return-data" it comes back as a "data" extra; otherwise it is saved to "output" and that URI becomes the result's data. To give the gallery something to pick, `sdCard()` now also resets DCIM/Camera and leaves one 640×480 JPEG in it.

Edge cases: an empty camera folder, an unreadable stream, or a decode that yields null all raise IOException internally. Any IOException turns the result into RESULT_CANCELED with no data, which is what a user backing out produces. The newest-file scan uses >= on lastModified, so with equal times the later-listed file wins. That is fine with a single picture.

Other places have to follow. ShopPublishActivityTest calls `Device.sdCard()` and `Device.answer` in place of the fake bitmap, and now expects the uploaded picture to be 200 pixels wide, the crop size the app asks for. The new person-centre test opens the camera, checks that no "无法打开相机" toast appears, answers both the camera and the crop, saves, and checks that the uploaded face is 200 wide. AppDriver calls `answer` when an intent leaves the app and a result was requested.